TiltHandler reaches standard-library helpers through package and class names that are unclear and say nothing about what they do. One sets the starting and reset values of lastPoint. The other bounds the tilt differences before they are turned into fractions. Readers cannot tell what these calls mean. The project should refer to these helpers by their readable Kotlin standard-library names. Behaviour must not change.

Today TiltHandler seeds lastPoint with two calls to lI.lll.l.lll.I.I(), and reset() sets the same pair again. The class comment depends on that: reset() restores the same starting values. In the tilt update, diffZ and diffX go through lI.lIIl.llIl.I with bounds of -maxOffsetX..maxOffsetX and -maxOffsetY..maxOffsetY. The result is divided by the maximum, so sZ and sX come out as fractions that drawable.setSize receives. The calls work, but their owners are unclear. I plan to point them at kotlin.ranges.RangesKt for the bounding call and kotlin.jvm.internal.FloatCompanionObject for the float value. I keep the method names and arguments as they are, so nothing changes in what the code computes.

I keep the fully qualified form here, as the file already does, rather than adding imports. The same rename is needed wherever lI.lIIl.llIl and its siblings appear. That includes the progress binding, the date picker, WeightTable, the blur helper, the sleep scoring and DrawableFinder, so every caller agrees. A test should check that sZ and sX stay within -1..1 for differences beyond the maximum. It should also check that reset() leaves lastPoint equal to its starting value.